When the server rejects a delete request, the app still says "Data Has Been Deleted" and drops the row from the list. The list then disagrees with the server. A failed delete should leave the row in place and tell the user it could not be deleted.

Right now `DeleteItemCallback3.onResponse` assumes that any reply means success. It shows the "Data Has Been Deleted" toast, removes `adapter.items` at the stored `position`, and redraws the list. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx, so a rejected delete still makes the row vanish. The user believes it is gone until the next reload brings it back. `onFailure` only covers transport errors and never sees these cases.

The smallest fix is to check `response.isSuccessful()` at the top of `onResponse`. On failure I show a "Data Could Not Be Deleted" toast and return before touching `items`, so the stored index is never used. I'll also update the class comment to say the row drops only once the server confirms. A test should cover both paths: a non-2xx response leaves `items` unchanged with the failure toast, and a 2xx response removes the entry at `position`.